The request handlers and factories take their lazily supplied dependencies through a home-grown provider interface, ValueProvider6, and in at least one place through another one, pnd. These types are hard to read and do not match the standard injection provider the DI framework supplies. They should all take the standard javax.inject Provider, so wiring is uniform and the odd local types can go away.

RequestProvider, the home-tab handler that sends the fpb, chi and placements headers, takes a ValueProvider6 for each of CatalogRepository, AnalyticsLogger and FeedsRepository. It stores each one in a public final field and null-checks it in the constructor. Sibling classes take the same kind of dependency through the same type, among them SavesProductsRequestProvider, CartEmptyPlacementConfig, SelectStoreVersionCheck and DeepLinkRouter. SearchTrackingParamsProvider uses pnd instead. Some factories also implement ValueProvider6 themselves. Each of these local interfaces seems to be just a get-style supplier. Swapping in javax.inject.Provider should change no behaviour and makes the dependency shape obvious to the DI graph. I prefer this to collapsing everything onto one of the existing local types, since pnd and ValueProvider6 are both unclear names and the standard interface is what injection code expects anyway.

In this file the change is small. I import javax.inject.Provider and retype the three fields and the matching constructor parameters. The NullChecks calls, versionSpecificationMatcher and the always-true enabled flag stay as they are. Any get() calls on the providers should still compile if the local interface's method has the same name and signature. That needs a look, and so do the call sites and DI modules that construct these classes. Factories that implement the provider type, such as StoreModeProviderFactory and TalreriaVersionProvider, must switch too so they can be passed where a Provider is expected. A test should check that each handler still resolves its dependencies through the injected provider and produces the same headers as before.